The serializer for CacheEnvelope reads the envelope's anchor and value fields directly. Now that those fields are no longer publicly accessible, serialization breaks. Envelopes should still encode the anchor string and the wrapped value exactly as before, through the class's public accessors.

Right now CacheEnvelopeSerializer's serialize method casts the incoming value to CacheEnvelope. It opens a structure on its descriptor and writes element 0 as a string from envelope.anchor. It then writes element 1 through valueSerializer from envelope.value, and closes the structure. The direct field reads are the problem. Once CacheEnvelope keeps its state private and exposes getAnchor and getValue, those reads no longer compile or link. The fix is to call the getters in place of the fields.

I'm keeping everything else in place: the element indices, the encode calls, the raw KSerializer cast, and the begin/end structure pairing. That way the encoded form stays identical. The deserialize side probably builds the envelope through a constructor, but it still needs a look to confirm it never touches the fields. A round-trip test should pin this down. It should check that the anchor and a nested value encode and decode back equal, and that the encoded output has not changed.